The render code calls the GL state wrapper under the name `GlState`, but the project is moving those calls to `GlStateManager2`. `ParticleAnimated`'s render method still uses the old name for setting color, toggling lighting and resetting polygon offset. It should use the same state wrapper as the other renderers being moved, so that all GL state goes through one place and stays consistent.

In its render path, `ParticleAnimated` calls `GlState.setColor4(1,1,1,1)` and `GlState.disableLighting()` before building its quad. After flushing the `RenderBuffer`, it calls `GlState.setPolygonOffset(0,0)` and `GlState.enableLighting()`. The fire renderer, the orb renderer and the entity render dispatcher are all being moved to `GlStateManager2` with the same method names. This particle is one more caller that has to follow, or it will be left on the old wrapper. The simplest correct step is to swap only the class name and keep the method names, arguments and call order. `LightingSetup.disableLighting()` and the buffer calls are not GL-state-wrapper calls, so they stay as they are.

I am not touching the lighting toggles or the polygon-offset reset, even though resetting an offset that was never set here looks odd. Behaviour should stay identical. Other files that still reference `GlState` need a look so the move is complete. A rendering check should confirm that the particle still draws at full white color with lighting restored afterwards.